The Job 20 coupon test opens the cart's coupon screen directly, with no setup. A user never lands there like that. The real path starts on a goods detail page: they look at the coupons on offer for the good, go to the cart, and tap to receive the cart's coupons. The test should walk that path. It should check that the detail's coupon sheet lists the right coupons for the glass set and leaves out the purifier's discount. It should also check that the cart offers its coupons once it holds something, and that taking one or all still works from there.

Today `takeOneThenAll` logs in with a code and fetches the user from the stub server. It then builds `ShopCarCouponActivity` straight through `Robolectric.buildActivity(...).setup()`. From there it waits for "10元现金券" and "满100减20元券" in `rv_shopcar_coupon` and goes on to take one coupon, then all. Nothing in the test shows how a user would reach that screen, and the cart is never filled. If the cart's entry to its coupons were hidden or broken, this test would still pass. The job's description should say "from the goods detail's coupons to the cart's", so the test should start where the user starts.

I'll keep the token that `HomeTestSupport.codeLogin` returns so I can call the server as that user. First I'll post to `shoppingCart/newAdd` with one item of product entity 1081, which is how the goods detail puts the glass set in the cart. I'm doing this through the server call and not by driving the detail's add-to-cart UI. Adding to the cart isn't what this job covers, and the call keeps the setup short and deterministic. The comment should say that the user has no coupons yet.

Next I'll open `GoodsDetailActivity` with `productId` 9 using the shared `Screens.open` helper. I'll wait until `tv_product_name` reads "玻璃杯套装" so I know the detail has loaded. Then I'll click `tv_receive_coupon`. The sheet is a dialog, so I'll take `rv_receive_coupon` from `ShadowDialog.getLatestDialog()`. I'll wait for both coupons to show, then assert that "净水器8.5折券" is absent, which needs `assertFalse`. That negative check pins down that the sheet filters coupons by good and doesn't list every coupon. The assert runs only after the wait, so a late render can't make it pass too early.

For the move into the cart I'll click `rl_shopcar` on the detail and use `Screens.next` to pick up the started `ShopCarActivity`. The cart loads from the server, and `rl_receive_coupon` probably shows only once it knows there is something to apply coupons to. So I'll wait for `isShown()` before clicking it, then take `ShopCarCouponActivity` via `next`. That way I never build the coupon screen myself, and the direct `Robolectric` import is no longer needed. I'll add the `Intent`, `ShadowDialog` and `Screens` imports, and the two goods activities.

The `list` lookup and everything after it stays as it is: taking one and then all, and taken coupons showing as taken. The rest of the test needs a look to confirm it doesn't depend on how the screen was built, for example on the activity controller. I'll also update the class javadoc so it describes the longer path.

The finished test should pin down four things. The detail's coupon sheet shows both cart coupons for product 9 and not the purifier discount. A filled cart exposes its receive-coupon entry. Tapping that entry opens the cart coupon screen. That screen still lists both coupons, ready to take.